The chat and contact screens reach shared resources and roster data inconsistently. String resources are referenced through an older holder name that does not match its siblings such as DrawableResources, and one roster-by-jid lookup is made through several accessors: rosterManager.getRoster, rosterStore.getRoster and rosterDao.getRosterByJid. The profile screen's action bar also gets a call with an unclear name. I want every screen to resolve strings through the consistently named holder, to use one roster lookup by jid, and to keep what users see unchanged. The aim is easier maintenance and no call sites that diverge quietly.

Today the message adapter gets its texts from StringIds. These are the chat label appended in appendChatLabel, the "message" and "invite" action labels on sent and received contact bubbles, and the KB and MB suffixes in setFileSize. bindSenderHeader picks the roster for the group chat sender when the chat type, after trimming, equals "groupchat", and for the chat user otherwise. It fetches it with DataManager.rosterManager.getRoster. The other screens do the same lookup through rosterManager.getRoster, rosterStore.getRoster or rosterDao.getRosterByJid. They all take a jid, but they go through different layers.

The string holder needs to become StringResources so it matches DrawableResources. Every file that imports StringIds has to switch, or the build breaks. That covers this adapter, UserProfileActivity, SelectableContactAdapter, both reply renderers and ContactArrayAdapter, and probably more files besides. The rename is mechanical. I keep each constant name, such as chat_text, title_kb, title_mb, msg_search_not_found and action_location. The same resource should then resolve, and I still need to confirm that each one exists under the new holder. ContactArrayAdapter passes msg_search_not_found straight to Toast.makeText, so it has to stay a resource id and not become a resolved string.

For rosters I am standardising on DataManager.rosterManager.getRosterByJid. The name says what the key is, and routing everything through the manager keeps callers off the DAO and store layers. I could keep getRoster as an alias or leave each caller on its current accessor. That keeps the divergence I am trying to remove, so I am moving every caller.

Null handling is the edge case that worries me most. The renderers read rosterObject.getColourCode() without a null check when the user is not "You". SelectableContactAdapter handles a null roster by reusing the placeholder field. bindSenderHeader uses the roster it fetched afterwards. I still need to check that getRosterByJid returns null, or a value, in the same cases that rosterDao.getRosterByJid and rosterStore.getRoster did. Caching is a similar concern. UserProfileActivity clears the DAO session just before its lookup so the blocked state is read fresh. The manager method has to go through that session and not through a cache of its own, or the refresh is lost.

In UserProfileActivity the action bar call has the unclear name w(true). I am replacing it with setDisplayShowTitleEnabled(true), which is what the surrounding toolbar setup appears to intend, so the title shows. setFileSize stays as it is. It still skips parsing for "0", divides by 1024, and moves to the MB label once the KB value reaches 1024 or more.

Tests should confirm the following. A groupchat message's header resolves the roster of getGroupChatSender and a one-to-one message resolves the roster of getChatUser. Contact bubbles show the message label when a number is present and the invite label when it is absent. setFileSize shows 0 with the KB label for "0" and switches to the MB label at 1024 KB. After a block change, the profile screen reads the roster's updated blocked state. Searching the contact list for a name that does not exist shows the not-found toast.